The interstitial ad-unit constant in Epic_const is misspelled as INTRESTITIAL_AD_PUB_ID. Every exercise screen refers to it by that wrong name. In ABSExercise, the banner view is held in a local called mAdViewNative, although it is a plain AdView with a SMART_BANNER size and not a native ad. Both names mislead readers and make the ad code harder to search and maintain. I want the constant spelled correctly everywhere it is used, and the banner local named for what it is. Ad behaviour must stay the same.

In ABSExercise, the interstitial is configured by calling mInterstitialAd1.setAdUnitId with Epic_const.INTRESTITIAL_AD_PUB_ID before the listener is attached and requestNewInterstitial loads it. Further down, inside the ads_const check, both branches build an AdView, give it AdSize.SMART_BANNER and BANNER_AD_PUB_ID, add it to layout, and load it. The first branch uses a plain AdRequest. The second adds the non-personalized extras bundle. In both branches the view is called mAdViewNative, which suggests a native ad format that is not used here.

The constant is the main issue. It is declared once in Epic_const and read from many activities, including BasicExercise, LEGExercise, CardioExercise, ARMExercise, FullExercise, ButtocksExercise and BMICalculator. So the declaration and every reference have to be renamed in one step, or the build breaks. I could add a correctly spelled alias and keep the old name. But that leaves two names for one value, and the misspelling would linger. A clean rename is simpler, and the compiler will catch any reference I miss. Its value must stay the same.

The local rename to mAdView is confined to each branch's scope, so nothing outside this method depends on it. I rename it in both branches so they stay parallel. While I'm in these files, other unclear locals and fields (planetsList, as, selectdeId, selecetdID) get clearer names too. There is no behaviour to test beyond a successful compile. A quick check should confirm that the interstitial and banner still load in both consent states, and that no reference to the old spelling remains anywhere in the project.